Code reads the signed-in user's token, profile and login state through several different paths on the user manager: a nested session, a `session` property, getters, and `save` versus `saveSession`. Every caller should reach one consistent session API, so token and login checks behave the same everywhere.

In the poem detail screen, the collect button's click handler reads the token through `UserManager.UserSession.token()`. If the token is null or empty, it posts `ReLoginEvent`, which this activity also receives and answers by closing itself. Other screens reach the same data through `UserManager.session.token()`, `getToken()`, `getUserInfo()` or a nullable `UserManager?.token`. That spread is the real problem: one piece of state has many entry points. I am moving everyone onto a single `UserSession` object with `token()`, `userInfo()`, `isLogin()` and `save()`. I am not keeping `UserManager` as a facade, because that would just keep one more name alive.

Here the change is only the import and the one call. The `isNullOrEmpty` check stays, so a null token still triggers re-login. Elsewhere, the splash screen moves from `loginStatus() == 0` to `!isLogin()`. I still need to confirm that these two mean the same thing. `JsonBodyFactory.toJsonBody` now accepts `HashMap<String, Any?>`. A test should pin down that an empty token posts `ReLoginEvent` and that a stored token lets the collect request go ahead.